Several UI test classes each keep a private copy of the same helper: find the text view showing some words, climb to the nearest ancestor with a click listener, and tap it. The copies differ. Some skip views that are not shown and some do not, so a test can "tap" a label a user could never see. I want one shared way, in the common test base, to tap what the screen shows, with the same rules everywhere. In this classifieds/clients test class, the print-classified flow's "Next" and "Submit" taps should use the shared way, and the local copies should go.

This class defines a private tapText and a recursive find. find walks the decor view for a shown TextView whose text matches exactly. tapText throws an AssertionError that lists visibleTexts when nothing matches, climbs parents until one hasOnClickListeners, performs the click and calls settle(null). Above them sits a stray Javadoc about "the texts of every row the list's adapter draws" that documents nothing. The news/chat tests have a tapLabel and find that skip the isShown check and would hit a NullPointerException instead of a clear assertion when nothing matches. The valuation tests have yet another withText without isShown and climb to a clickable parent by hand. Three copies means three slightly different notions of what a user can tap.

I am putting click(Activity, String), click(View, String) and withText in AppTestBase. The activity overload delegates to the view overload. withText keeps the isShown filter. The view overload fails with the visibleTexts listing when nothing is found, climbs to a clickable ancestor, and clicks only after passing the view through reachable, which the comment describes as requiring it to show with a size. I still need to check that reachable really rejects zero-size views and does not break the action-bar items these tests tap. I chose the stricter, isShown version as the shared one. Leniency is exactly how a test passes on a control no user could reach.

Here, the four "Next"/"Submit" taps become click(create, ...), and the local helpers and the orphaned comment go. The other classes follow the same way: tapLabel calls become click, the private withText is dropped, and the manual climb in the photo-upload test collapses into one call. Because withText now filters on isShown, the valuation check that "Invite Now" isShown reduces to assertNotNull on the lookup.

The tests must still pin down the same behaviour. The first Next without a date must still raise "Please select a publication date." Picking the last date and tapping Next must still reach the "Palm Court 3br sold" preview. Submit must still send the request and show the success alert. If reachable turns out stricter than the old climb, one of these taps will fail loudly.